In our Robolectric test driver, tapping a view puts only that view's existing window into touch mode. Windows that open afterwards, such as dialogs or new activities triggered by the tap, start outside touch mode. That makes focus and highlight behaviour differ from a real device and makes tests unreliable. Taps should leave the whole app in touch mode.

The tap helper in AppDriver handles the touch path by reflectively calling ensureTouchMode(true) on the view's ViewRootImpl, but only when getViewRootImpl() is non-null. It then dispatches ACTION_DOWN and the rest of the gesture. That fixes touch mode for the window being tapped, but it is a per-window fix. Any window created later, for example a dialog or activity started by the click, probably takes its initial touch mode from global state. That global state is still false, so the new window behaves like a keyboard-navigated window. Focusable views may then take focus and show focus highlights.

Calling setInTouchMode(true) on the Instrumentation from InstrumentationRegistry changes that global default, so windows opened from then on start in touch mode. I keep the ensureTouchMode call because the already-attached root still needs updating directly. The global call runs only on the touch path, not the early-return branch above it. A test should tap a button that opens a dialog and then assert that the new window is in touch mode.